In the web view fragment, the handlers for the close button, the back button and the other back-stack exit path read the hosting activity's intent and its extras bundle into locals with confusing names. A `Bundle` is called `intent` or `intentB`, and the `Intent` is `intent11` or `intent1`. These names make it easy to confuse the extras bundle with the intent itself when someone reads or edits the third-party payment cancel logic. The same concept should carry the same clear name in every handler. Behaviour must not change at all.

In `onClick` for the close id, in `onBackPressed`, and in the later branch that runs when `getActivity()` is non-null, the fragment calls `getActivity().getIntent()` and then `getExtras()`. In `onClick` the intent goes into a local named `intent11` and the bundle into one named `intent`. `onBackPressed` uses `intent1` and `intentB`. The third branch repeats the `intent11`/`intent` pair. The code then checks whether the bundle's "type" string is non-empty, and in two of the handlers whether it equals "thirdPay". If so, it calls `CometOptions.m_payment_delegete.onCancel()`. The problem is readability only. A variable called `intent` that actually holds a `Bundle` invites someone to call intent methods on it, or to mix the two up during the next payment-flow edit.

My plan is a pure rename. The `Intent` becomes `activityIntent` and the `Bundle` becomes `extras` in all three places. Each handler declares its own locals in a separate method or branch scope, so reusing the same names causes no shadowing or clash. I considered pulling the repeated "extras non-null and type non-empty" check into a helper. That would change more than the request asks for, and it would add a new member. The rename alone removes the confusion and keeps the change trivially reviewable.

I need to keep every condition exactly as it is: the null check on the bundle, `getString("type", "")` with its default, the `length() > 0` test, the equality with "thirdPay", and the `canGoBack`/`getUrl` guard in `onBackPressed`. The calls to `finish()` and `popBackStack()` keep their current order. The log messages stay untouched, including the "sdk onClick start" text inside `onBackPressed`. Nothing outside this file refers to these locals, so no other code needs changing.

No behaviour changes, so a test should confirm the existing paths still work. With a "thirdPay" type extra, both close and back should call `onCancel` on the payment delegate and finish the activity. With no extras, or an empty type, the close path should only pop the back stack. The back press while the web view can go back should still leave the activity alone.